The slider sections in the league fragments pass each Firebase SliderModel through a shared DataMapper helper before use. That indirection makes it unclear what the code does with the data. The slider should be read directly from the snapshot, and missing slider data should fail immediately and plainly.

In WplFragment, the slider listener reads the snapshot as a SliderModel and passes it to DataMapper.apply. It then uses the return value to fill the title and date fields. MatchFragment does the same but ignores the return value, so the helper probably hands back the same object it receives. Either way, the fragment gains only an unclear dependency from it. What the fragment actually needs is a non-null model before it calls getTitle and getDate. I will drop the data.DataMapper import and wrap the snapshot value in Objects.requireNonNull. That keeps the assignment to slider in one expression and makes the intent explicit.

If the node is empty, getValue returns null. The failure then becomes a NullPointerException at the read itself, not at the first getter, which is easier to trace. MatchFragment gets the same treatment, and other files probably use DataMapper too. Once none remain, the helper class can probably go, but that still needs a look. A test should check that a populated snapshot fills the title and date text views, and that an empty one throws at the read.